The city picker adapter's onCreateViewHolder names its int parameter "position", but RecyclerView passes a view type there. The doc comment already says so. The misleading name invites someone to treat it as an adapter position. It should be named for what it is, with the same behaviour.

Today onCreateViewHolder in DogCityAdapter takes an int called position and looks it up with Type.values()[position] to choose a holder, such as TitleViewHolder for TITLE. The doc comment above it already explains that this int is the ordinal returned by getItemViewType, not an adapter position. The code works, but the name contradicts the comment. A future edit could use it to index the data, which would break as soon as rows outnumber types. Renaming the parameter to viewType and using that name in the lookup fixes the confusion without any logic change. The switch and the inflation stay as they are.

The pet-kind adapter has the same mislabelled parameter and gets the same rename, so both stay consistent. The lookup still relies on getItemViewType returning a Type ordinal from the same enum, so that pairing probably deserves a quick check. A test would pin down that each Type ordinal yields the matching holder class.